The auto-craft panel class uses a mixin-style name for its private shift-key helper, `qc$isShiftDown`, and an overly long local variable name. That prefix is only meaningful on members injected into vanilla classes. We want the helper named plainly so the class reads like ordinary code, with shift behavior unchanged.

`qc$isShiftDown` is a private static helper in QCAutoCraftPanel. It gets the Minecraft instance and falls back to `Screen.hasShiftDown()` when there is no window. Otherwise it asks GLFW about the left shift key on the window handle. QCAutoCraftPanel is our own class, not a mixin target, so the `qc$` prefix does nothing here and only suggests an injection point where there is none. The interface method `qc$mouseScrolledAutoCraftPanel` keeps its prefix because it really is implemented on a vanilla screen. I'm only renaming its wheel parameter to `scrollY`, and I'm tidying a constant name in the graph class.

I'll rename the helper to `isShiftDown` and shorten `mcClient` to `mc`. The helper is private, so its callers are all in this class: the render path that computes `shiftDown`, and the click path that picks the batch count from `preview.craftableBatches`. Both need updating. The logic stays the same, so there is nothing new to test beyond a compile check and a quick check that shift-clicking still crafts the maximum batches.